The chat adapter and its related classes copy fields into throwaway local variables before using them, for example `ChatSession session = this.session;`. These aliases add noise and a now-needless import. Remove them so the code reads directly from the fields, with no change in behaviour.

In `ChatMsgListAdapter.onCreateViewHolder` the method first copies `this.session` into a local `ChatSession` and then reads `session.itemRegistry` from it. That local is the only reason the class imports `ChatSession`. The same alias pattern appears in `ChatMsgAdapter.setSelectedMessage` and `updateTouchState`, in `ChatSession`'s constructor and `getItemForMsg`, and in `SystemTipHolder.createContentView`. None of these locals is reassigned, and none guards against concurrent change. They only add lines. I will drop each alias and use the field directly. In this file, `session.itemRegistry` then resolves to the field, so the import goes away too.

Behaviour should stay the same. It is worth checking that nothing between the alias and its later uses reassigns `this.session` or `this.itemView`. If something did, the direct reads would change. No new test is needed. The existing view-holder creation and selection tests should pass unchanged, along with the fallback to the default entry 85.